Releasing the ExoplayerManager leaves each entity's cache in place, so the cached media lingers after the player is gone. Separately, if the surface is destroyed after release or before a player exists, the app crashes. Release should free the caches, and surface teardown should not crash.

The release path currently calls player.release() when a player is present, then clears the entities list and nulls mediaSource and currentEntity. Each ExoplayerEntity has a releaseCache() method, but nothing calls it, so whatever cache an entity holds stays behind once the manager drops its reference. I want to walk this.entities and call releaseCache() on each entity before the clear(). After the clear() I no longer have the entities to reach. Whether releaseCache() can be called twice safely, or on an entity that never opened a cache, still needs a look.

surfaceDestroyed() calls this.player.setVideoSurface(getDummySurface()) without checking for a null player. The release path already guards on the player, so it can evidently be null. A surface callback that arrives after release, or before setup, then throws. I want to guard with a null check rather than order the callbacks differently, because the surface lifecycle is driven by the view and I don't control its timing. Tests should check that release calls releaseCache() on every entity and that surfaceDestroyed with no player does not throw.